The alarm list screen decides how to react to server messages and send timeouts by comparing class and function ids against bare integers such as 2, 1, 12, 14, 26 and 78, and it sends its startup version queries with bare numbers too. Nobody can tell which message a branch is for without a protocol reference, and a wrong number would compile silently. I want every protocol id here written as a readable name shared with the network handlers. The screen must behave exactly as it does now: same branches, same dialogs, toasts and requests.

Today `onDataReceivedEvent` branches on `event.type` and `event.code` using literals. For type 2, commands 1, 12 and 14 share a refresh path, 4 dismisses `alarmOpDialog` after a delay, and 5 reads a `GradeAlarmStatus` result. For type 1, 26 handles the busy-mode result, 2 handles the handshake reply under the connection manager's lock, and 78 compares app versions. `onSendTimeoutEvent` follows the same pattern. Type 2 command 3 dismisses the dialog, command 10 posts `DelayedAction(this, 11)` after 3000 ms, and type 1 command 25 shows the query-timeout toast. The version check sends 1/81 and, outside FDA builds, 1/77.

The numbers are not wrong, but nothing explains them, and the same value means different things in different places. Function 2 under class 1 is the handshake response. Function 2 under class 2 is the alarm-push ack that the alarm manager sends. The only way to tell them apart is to look at the enclosing class check. The network handlers that post these events use the same literals, so the producer and the consumer can drift apart without any error.

I'll replace each literal with a named constant from `ProtocolConstants`. `ClassId_AlarmGuard` and `ClassId_MobileServer` cover the two classes. The function ids include `FunctionId_AlarmPush`, `FunctionId_CISMessagePush`, `FunctionId_RedundancyAlarmPush`, `FunctionId_AlarmHandle_Res`, `FunctionId_Server_Notify_AlarmStatus`, `FunctionId_BusyMode_Res`, `FunctionId_HandShake_Res`, `FunctionId_APPVersion_Res`, `FunctionId_AlarmHandle`, `FunctionId_Alarm_Local_data`, `FunctionId_BusyMode`, `FunctionId_PrivacyVersion` and `FunctionId_APPVersion`. One alternative would be a local enum or private constants in this fragment. That would only move the magic numbers around. The handlers (`BusyModeController`, `HandShakeHandler`, `GradeAlarmManager`, the password listener) need the same names, because they build the events and requests this fragment reads. An enum would also break the `switch` statements in those handlers, which need compile-time int constants. So plain `static final int` fields in one shared class are the right shape.

The edge cases are about not changing meaning. Each substitution has to map to the exact old value, and it has to sit under the correct class. I need to pick `FunctionId_HandShake_Res` for 2 under class 1, and not the alarm-push-ack name. The 11 passed to `DelayedAction` is a local action code, not a protocol id, so it stays a literal. The 3000 ms delay and `Toast.LENGTH_LONG` also stay as they are. The comment about commands 1, 12 and 14 is still accurate, so I'll leave it. The negated condition guarding the refresh branch must keep its `&&` structure so the set of ignored commands does not change.

The other handlers change alongside this so that both ends use one vocabulary. Each posted `DataReceivedEvent` should carry the constant that this fragment compares against. The `send` calls should use the constants that the timeout handlers match. Any other screens that subscribe to these events probably still compare against literals and need a look.

A test should pin the constant values to the old numbers: class ids 1 and 2, and functions 1, 2, 3, 4, 5, 10, 12, 14, 25, 26, 77, 78 and 81 as used here. That way a later edit to the constants fails loudly. It should also check behaviour end to end. A class 2 function 4 event dismisses the dialog. A class 1 function 25 timeout shows the toast. A class 2 function 10 timeout schedules the delayed action. An FDA build sends only the privacy-version request.